The text-entry screen in the Textbox class passes a bare 0 as its input-constraint argument. A reader has to already know that 0 means "accept any input" to understand the edit screen's behaviour. The screen should state that it accepts any text, up to 160 characters, with no change to how it behaves.

Textbox extends TextBox and its constructor calls super with the title "Nhập Nội Dung", null initial text, a 160-character maximum and a constraint of 0. The doc comment explains that 0 means "any input". TextField.ANY is the MIDP constant for that same value, so replacing the literal with it changes nothing at runtime and makes the comment's explanation unnecessary for understanding the call.

The only other edit needed in this file is importing javax.microedition.lcdui.TextField. I will leave the 160 limit alone.

The constructor still calls setString with backup.input.getText(). If that text is longer than 160 characters, setString would probably throw. That was already true before and is worth a separate look.

A check only needs to confirm that the screen still opens and accepts arbitrary characters as before.